The panel class hierarchy repeats two pass-through constructors at every level: one taking two Graphics2 objects and one taking a ScrollBar. They only forward to the parent and add noise, and they keep a ScrollBar dependency in classes that never use it. Remove them across the chain. Every other constructor should keep working as it does now.

CoordinatePanel, like its siblings BlankPanel, MouseCanvas, SubCanvas, ScrollPanel, ScrollCanvas, PopupPanel, DrawPanel, SpritePanel, g and Panel2, declares a long list of constructors. Each one just calls super with the same arguments. The (ScrollBar) variant is the only reason these files import matti.gui.scroll.ScrollBar. I can't drop them from one class alone. A subclass calling super(scrollBar) would stop compiling once the parent no longer has that constructor, so they have to go from the whole chain at once, down to DrawPanel's parent Page. Panel2 also loses its java.awt.Component constructor.

Before removing them I still need to search for any "new X(graphics, graphics)" or "new X(scrollBar)" callers in other files, and check whether Page itself keeps these constructors. Once the import is gone, nothing else in CoordinatePanel may refer to ScrollBar. The test that matters is a clean compile with the remaining constructors (MApplet, String, no-arg and the others) still in place.